Responses are not being cached as intended by the OkHttp cache interceptor. With no network the app should serve cached data for up to four weeks, and when online the cache should be valid for four minutes. Neither currently takes effect, so offline use fails and requests are repeated needlessly.

CacheInterceptor rewrites each response in two branches. Offline, it sets a four-week max-stale with only-if-cached. Online, it sets a four-minute max-age. In both cases it strips Pragma. The directives themselves look right, but they go under the header name "CacheInterceptor-Control". No cache understands that name, so OkHttp's cache never sees these directives. It most likely looks like a rename of the class name that spread into the string literal by mistake.

The fix is to use the standard "Cache-Control" name in both branches. I keep the directive values and the Pragma removal as they are, because that part is already what we want. I'll still check whether the same wrong string appears anywhere else in the project, such as request-side headers, since the same mistake may have spread there. A test should run a response through the interceptor in each network state and check that "Cache-Control" carries the expected max-age or max-stale value and that Pragma is gone.